Two comments in the company search result screen are misleading. The field comment says only the back button is kept as a field, and the click handler comment points to a hard-coded line number, "at 40". Both should describe the code accurately so later readers are not misled.

The Javadoc on backbutton says only the back button is kept as a field and that the export button is used through exportBtnPressed(). That frames the field list as a deliberate design rule, when the useful facts are what each button does: the back button finishes the screen, and the export button calls exportBtnPressed(). I still need to confirm in the rest of the class that the back button's listener really calls finish(). In the onItemClick handler, the comment says the position indexes the same list given to the adapter "at 40". That is a line number, and it goes stale as soon as anything above it moves.

This is a comment-only fix, so behaviour stays the same. I'll reword the Javadoc to state each button's role, and point the item-click comment at "the adapter above" rather than a line number. The warning in that comment is worth keeping. Rows and infoList.getBaseInfoList() entries must stay one to one and in the same order, because the handler passes get(position) as "companyInfo" to SearchClientDetailActivity. Nothing else needs to change, and there is no behaviour for a test to pin down.